In the weekly breathing chart, when new data loads into an existing chart, the left Y axis keeps the range from the first load. If the new week's AHI values are higher or lower, bars get clipped or squashed. The axis should rescale to fit each refreshed data set.

Right now, when the chart already has a data set, the refresh path only swaps the entries of the first BarDataSet, calls notifyDataChanged on the data and notifyDataSetChanged on the chart. It never touches the left axis maximum or label count, so those stay at whatever was set on first load. A later week whose AHI values are higher gets cut off, and one whose values are lower sits compressed at the bottom. The existing comment even says the axis range stays as it was, and it needs updating.

The fix is to recompute the scale from chart.getData().getYMax() after notifyDataChanged. I treat a max of 0 as 20 so an empty week still gets a sensible scale. Then I round up to a multiple of 5 for setAxisMaximum and set the label count to match with the forced flag, so labels land on steps of 5. I do this inline in the update branch rather than reworking the first-load path, which I still need to check sets the axis the same way. Tests should cover max 0, an exact multiple of 5, and a fractional value like 12.3, which should give a maximum of 15 and 4 labels.